ApprovalFragmentListener implements an interface with the unclear name androidx.appcompat.widget.D_2.c_2, and its KDoc links to that same name. Readers cannot tell that it is the popup-menu item-click callback. The listener should implement and document the real PopupMenu.OnMenuItemClickListener so the code is readable and consistent with the other listeners.

ApprovalFragmentListener acts as the single callback holder for two fragments. It implements ActivityResultCallback<ActivityResult> for ApprovalDetailFragment. It also implements androidx.appcompat.widget.D_2.c_2, which the KDoc describes as the menu-click callback for ApprovalFragment. The name D_2.c_2 tells a reader nothing, and the KDoc links point to it in both places. Other listeners such as WorkspaceActionListener and HeaderMenuClickListener are moving to PopupMenu.OnMenuItemClickListener, so this class should do the same.

I am keeping the fully qualified form androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in the supertype, as the file already writes its supertype, and I am not adding an import. The KDoc links use the short PopupMenu.OnMenuItemClickListener, so they only resolve if PopupMenu is already imported in this file. That needs a check. The menu-click override below the part I am editing probably still has the old method name. It has to become onMenuItemClick(MenuItem) returning Boolean, the same way the time-picker adapters renamed b to onTimeSet. A test should confirm that ApprovalFragment's menu clicks still reach this listener and that activity results still reach ApprovalDetailFragment.